When the room switches to a different live stream, an audience member's riddle answer can still go to the stream the manager was created with. Answers should go to whichever stream the room's play config names at the moment of submission, so they reach the right riddle.

Today submitAnswer passes the liveStreamId field, which is probably captured once when RiddleGameManager is built. The room's playConfig can move to another stream later, and fetchStatistics already re-reads playConfig.getLiveStreamId() on each call. So statistics follow the current stream while answers still go to the stale one. The fix is to read playConfig.getLiveStreamId() at submit time, matching fetchStatistics. I prefer this to refreshing the cached field on every stream change, because that needs a hook I would have to keep in sync. I also update the doc comment so it says the stream is resolved when the answer is sent.

The callback ordering and the AnswerSubmitConsumer and AnswerErrorConsumer wiring stay the same. I still need to check whether other uses of liveStreamId in this class, or its constructor, should change the same way, and whether the field is then dead. A test should switch the config's stream after construction, call submitAnswer, and check that the API receives the new stream id along with the content and riddleId.